Several screens no longer compile against the shared fragment and activity base classes. They override the view-model class, layout and nav host in a different form from what the bases now expect. The color helper for followed teams is also called in a stale form. Every screen should build again and behave as before, including the followed-team tint.

TeamStadisticsFragment overrides `viewModelClass` as a property with a getter, yet right above it `getLayoutRes()` is already a function override. The BaseFragmentVM contract is probably function-based now, with `getViewModelClass()` for fragments. Activities follow the same pattern through `getViewModel()`, `getLayoutRes()` and `getNavHost()`. Renaming the base members back to properties would leave the screens that already use the function form broken, so I'll bring each subclass into line with the function form. I need to keep the names apart: fragments use `getViewModelClass()` and activities use `getViewModel()`. The fragment that already overrides `getViewModel()` has to switch to `getViewModelClass()`.

In the `followed` observer, `team.getColorFollowed()` is called as a member or extension on the team. The helper probably takes the followed model as an argument now, so the call becomes `getColorFollowed(team)`. The resolved color and the tint logic stay the same. It is still applied only when `it` is true. Nothing here should change at runtime. The real check is that the module compiles and that a followed team's header icon still gets the followed tint. The other dialog and activity call sites that moved with the base classes also need a look.